The account-safety screen reads phone binding from `boundPhone2` and `hasBoundPhone2`. The bind flow writes `boundPhone`, and so do the remote refresh and other screens. The result is that a user who has just bound a phone can still see it missing, or see the wrong unbind state. This screen should read the same phone fields everything else uses, so the display and the unbind rule stay consistent.

Today `AccountSafeViewModel` builds its initial state from `PixelSpfConfig.instance.boundPhone2` and `hasBoundPhone2`. After the remote query, it saves a valid `remotePhone` into `boundPhone` but then reads `localPhone` back from `boundPhone2`. Its fallback `calculateCanUnbind` also reads `hasBoundPhone2`. So the value it writes is never the value it reads. The other call sites I'm touching also move to the single `boundPhone`/`hasBoundPhone` pair instead of the numbered or getter-style variants: the preview bind dialog, `BaseActivity`, the comment gates, and the bind-success handlers that assign `hasBoundPhone = true` and `boundPhone = phone`. The "2" fields probably hold stale or separate data. I can't tell why they exist, but they shouldn't drive this screen.

The fix is to read `boundPhone` and `hasBoundPhone` in all three places. I won't add a sync between the two sets of fields, because that keeps two sources of truth alive. The display order stays the same: masked remote phone first, then masked local phone. The server's `canUnbind` still takes priority, and the local count is used only when that field is null. One edge case remains. When the remote phone is invalid, `boundPhone` is not overwritten, so the local fallback shows whatever was saved last. A test should check three things. The initial state reflects `hasBoundPhone` and the masked `boundPhone`. A null `canUnbind` uses `hasBoundPhone` in the count. A valid `remotePhone` is written and then read back consistently.